The shared adapter base class exposes its tap-selection callback under the meaningless name `sth2`. Every filter adapter and filter view wires into it, so readers have to dig through the code to learn what it does. It should have a descriptive name that says it reports a user's item selection.

In RVBaseAdapter the property `sth2` is a nullable `(T, Int) -> Unit`. In Special2FilterAdapter, the tap handler first calls callItemClick to update the selection and then invokes `sth2` with the item and position. It does this on every tap, even a re-tap of the selected item. setSelecedDataByPosition calls only callItemClick, so selection set from code never reaches the listener. The name hides all of this. I'm renaming it to `onItemSelected`, which matches that meaning. I'm leaving `sth` alone for now because I haven't checked its semantics.

This is a plain rename of the property, so every reference has to move with it. That covers the invoke sites in Special1, Special2, Special221, Special222 and SFilterAdapter. It also covers the assignments in the filter views, SpecialZxAdapter and SpecialZXActivity, plus the comments that mention `sth2`. Behaviour is unchanged. The compiler catches any missed reference, and any existing test of tap versus programmatic selection should pass as it is.